HWChart carries a few local variable names that are misspelled or say nothing about their purpose. "yAxixPaint" and "iconHeignt" are typos. "oPaint" is used in both the X-axis and Y-axis drawing routines for the white background fill, and the name tells a reader nothing. These names slow down anyone reading or searching the drawing code. I want them renamed to correctly spelled, descriptive names. Nothing else should change: the chart has to render exactly as it does now, and no public API or behaviour should be affected.

The setup near where `currentInvisibleIndex` is assigned builds a `Paint` called `yAxixPaint`. It gives it a stroke width of 3 and a text size of `yValueTextSize`. Its only other use is to measure "100%" into `yValueTextMaxWidth`, which in turn sets `xStart`. Both axis-drawing routines then create a paint named `oPaint`, set it to white with fill style, and draw a background rectangle with it. In the X-axis routine that rectangle runs from `yStart` to the bottom of the view. In `drawYAxes` it runs from the origin to `xStart` by `yStart - xValueTextSize`. The tip-drawing code reads `tipIcon.getHeight()` into `iconHeignt` and uses it twice. Once it positions the bitmap so its bottom edge sits on the data point. The second time it uses half that height as the vertical offset of the value text.

None of this is wrong at runtime. The problem is purely readability. Two names are misspelled, so a search for "Axis" or "Height" misses them. `oPaint` gives no clue that it only paints a white backing rectangle. That is worth noting because these rectangles are probably what hides data points scrolled or dragged under the axes.

I'm choosing `yAxisPaint`, `rectPaint` and `iconHeight`. `yAxisPaint` simply fixes the typo. `iconHeight` matches `iconWidth` right above it. `rectPaint` says what the object draws. I considered merging the two `oPaint` instances into one shared field, since they are identical. That would be a behavioural and structural change, though, and this should stay a pure rename. I also keep the local `paint` variables in those methods as they are. Each `rectPaint` sits in its own method scope, so reusing the name in both the X-axis routine and `drawYAxes` causes no conflict.

What else has to change is only the use sites, and each variable is local. `yAxixPaint` is used only in its setup and one `measureText` call. `oPaint` appears in its constructor, two setters and one `drawRect` in each method. `iconHeignt` appears in the `drawBitmap` and `drawText` calls. I need to catch every occurrence so the file still compiles. None of these names can leak outside its method, so no other file is affected. I should still check the methods for any remaining occurrence, in case a second use is easy to miss.

There is no new behaviour for a test to pin down. The useful check is that rendering stays identical. That means the same `yValueTextMaxWidth` and `xStart`, the same white background rectangles, and the tip icon and its label at the same coordinates. The integer division in `iconWidth/2` and `iconHeight/2` must stay exactly as written. A screenshot comparison of the chart before and after, with a tip shown, would confirm nothing moved.